The game menu dialog (the bottom-sheet style vertical menu for a game) loses its state when the system recreates it, for example after a rotation or after process death while it is open. After recreation the game id and name come back null, and no listener is attached, so the menu buttons do nothing or act on the wrong game. The dialog should come back with the same game and working buttons. If that is not possible, it should close quietly instead of sitting there broken.

Right now newInstance assigns mListener, gameId and gameName directly onto the fragment's fields, and the class comment says these values are never stored in arguments. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores only the arguments and saved state. So all three fields are null on the new instance. The game identity is plain data, so I'll put id and name in an arguments Bundle under two string keys in newInstance. Then I'll read them back in onCreate, overwriting the fields, which works the same for first creation and for recreation. I'll also update the class comment so it no longer says the fields live outside arguments.

The listener can't go in a Bundle. In onCreate, if mListener is null, I'll fall back to the parent fragment and then to the host activity, whichever implements OnMenuButtonClickListener. If neither does and savedInstanceState is non-null, this is a recreation we can't wire up, so I'll dismissAllowingStateLoss. I use the allowing-state-loss variant because onCreate can run while state is being restored. On a fresh creation with no listener, I leave the dialog alone rather than hide a caller's mistake. A test should recreate the dialog and check three things: the id and name survive, the listener is re-resolved from a parent that implements the interface, and the dialog dismisses when no host implements it.